The rating-bar listener in the home screen's rate dialog holds its host as a `DialogCallback` instead of the real AndroidX activity. Other classes in the home and splash flows already work with `AppCompatActivity`, so this listener cannot be built from the activity they hand it. It should take and store an `AppCompatActivity` so the dialog wiring compiles and behaves consistently.

At present `RatingChangeListener` keeps a `Handler`, a `DialogCallback` activity, the `HomeFragment` and a feedback `TextView`. On each rating change it reads them back into locals and reschedules the feedback task 700 ms later. Its field, constructor parameter and local all use `DialogCallback`. The calling code now hands it an `AppCompatActivity`, which it gets by casting `fragment.requireActivity()`, and it builds the sibling `RateDialogClickListener` and `MultiActionClickListener` from the same type. So this listener has to match. The simplest fix is to switch the import, field, constructor and local to `androidx.appcompat.app.AppCompatActivity` and leave the rating logic alone. Wrapping or adapting the old type would leave two activity types in the same dialog code.

What the listener does with `activity` after the swap still needs a look. Any call made through `DialogCallback` must also exist on `AppCompatActivity`. A test should build the listener with an `AppCompatActivity`, change the rating, and check that the delayed feedback task still runs.